The glucose device protocol class no longer lines up with the rest of the device layer. The other device classes take the reconnect manager as their client and call the SDK receiver through its descriptive names. This class still takes the old BLE client and calls `SnDeviceReceiver.c`/`.d`. It also imports `JsonUtils` and `TextKeys` from packages the other devices have moved away from. The goal is for GlucoseDevice to compile and behave like its siblings: the same client type, the same receiver entry points and the same utility locations. Readings, SN info and status events should reach listeners exactly as they do today.

Today GlucoseDevice is built with a `BleClient`, which it passes to `BaseProtocol` through `super(client)`. It parses incoming frames with a `SN_ReceiveLib` bound to itself. It reports events through two receiver calls with single-letter names. `SnDeviceReceiver.c` sends a `DeviceDetectionState` for type mismatches, SN arrival, time-set success, test start, shutdown, blood detection and history-clear success or failure. `SnDeviceReceiver.d` sends a `BaseDetectionData` carrying a JSON payload or a no-history message. The payload is built with `app.util.JsonUtils`, and message text comes from `app.res.TextKeys` via `MulticriteriaSdkManager.getStringRes`.

The neighbouring protocols, GlucoseProtocol2, StandardBleDevice, ThermometerDevice and BloodPressureDevice, are all being moved together. They take a `BleReconnectManager`. They call `SnDeviceReceiver.sendDetectionStatus` and `SnDeviceReceiver.sendData`, and they import `JsonUtils` from `com.dortano.multicriteriasdk.utils` and `TextKeys` from `app.resources`. If GlucoseDevice keeps the old names, it probably stops compiling once `BaseProtocol` and the receiver settle on the new forms, and whatever creates devices cannot pass the same client to all of them. So this class has to move with the others rather than keep a private adapter.

The mapping is one-to-one. Each `c` call becomes `sendDetectionStatus` and each `d` call becomes `sendData`. The arguments stay as they are: `AppContext.getContext()`, `device8`, the mac code (still `null` for the no-history case) and the data or state object. I could have kept a thin wrapper inside this class that forwards the old names. But every sibling calls the receiver directly, and a wrapper would only hide the same two methods under a second set of names. The constructor now takes `BleReconnectManager` and still hands it to `super`. I keep `AppContext.getContext()` as the context source here even though some siblings use `client.getContext()` or `MulticriteriaSdkManager.getApplication()`. Changing where the context comes from is outside this alignment.

On edge cases, the machine-code check still only logs and sends `DEVICE_TEPY_ERROR`, then keeps parsing; it does not return. That is how it behaves now, and I am not changing control flow in this pass. For history clear, `data[6]==1` maps to success and `data[6]==0` to failure, and any other value emits nothing. The history branch checks `data[6] & 0xff` to decide between the no-history message and `parseHistoryPacket`. Nothing in the byte handling, offsets or unit building moves.

I still need to check that `com.dortano.multicriteriasdk.utils.JsonUtils.toJson` serializes these beans the same way the old `app.util.JsonUtils` did. Listeners parse that string, so any difference in field naming or null handling would show up downstream. I also need to confirm that `app.resources.TextKeys.ResourceKeys.NO_HISTORY_MSG` exists with the same key. And I need to find every place that constructs GlucoseDevice, so it now passes a `BleReconnectManager`.

A test should feed the parser one frame of each handled type with a matching machine code, and assert that the receiver gets the same state enum or data code it gets today. The cases are SN, real-time result, history record, no-history, time-set, start, shutdown, blood detection, and clear success and failure. The test should compare the JSON payloads against the current output. It should also cover a mismatched machine code, checking that `DEVICE_TEPY_ERROR` is sent and that parsing still goes on to report the frame's own event.